Every Robolectric test class in the app's test suite keeps its own private copy of the same small helper. It creates an ArrayList, passes it to Driver.texts(view, list) to be filled with the visible text, and returns it. Some classes also keep an Activity overload that goes through the decor view. The copies are identical boilerplate, and they drift over time. I want each test to read the shown strings straight from the shared test driver, with no local wrapper, so that the collection logic lives in one place. New test classes should not have to paste the helper again.

Today, EstateOrderTest declares a private static texts(View) that allocates an ArrayList, hands it to Driver.texts(view, texts) and returns it. The test bodies call that wrapper in most places where they check visible content. Examples are the "待修中" and "已退单" order states, the rework order number, the "物业返修" title, the ranking rows sliced with subList(0, 4), and the discussion page counters such as "态度好+2". The other test classes do the same thing. ShopPagesTest has a View version. CommunityTest has an Activity version that goes through getWindow().getDecorView(). ShopTest has both overloads.

The cause is simply that Driver only exposes the out-parameter form, so each caller wraps it. I want Driver itself to offer value-returning texts(View) and texts(Activity). The Activity form is probably best implemented by delegating to the View form on the decor view, which matches what CommunityTest and ShopTest did locally. Then every test calls Driver.texts(...) directly. I could have hoisted the wrapper into a shared test base class, but these classes don't share a parent, and Driver is already the common entry point they all import. Putting it there is the least intrusive option.

In this file, the change means deleting the private helper and rewriting each call site to Driver.texts. The java.util.ArrayList and java.util.List imports then become unused, while Arrays stays because the ranking and discussion assertions still build expected lists with Arrays.asList. Other files need the same cleanup. CommunityTest and ShopTest still use List, for List.of and for the shown variable, so only ArrayList goes from those.

Ordering matters for the edge cases. Several assertions depend on position, not just membership. Examples are subList(0, 4) on ranking rows and, in CommunityTest, get(2) and subList(1, 5). So the new Driver method must fill the list in exactly the traversal order that the existing Driver.texts(view, list) produces. The simplest way to guarantee that is to make the new overload call the old one rather than reimplement the walk. The returned list should also be fresh on every call, because tests like the discussion one call texts(page) again after settling and expect to see updated counters, not cached values. ShopTest's click helper compares Driver.texts(view) with List.of(text), so it needs a plain List with normal equals.

I will keep the two-argument Driver.texts for now, since other callers may still use it. Whether anything else depends on it needs a check across the remaining tests. I also need to make sure no test class keeps a local texts method whose signature clashes with or shadows the Driver one after the edit.

For verification, the existing assertions already pin the behaviour: the order-cancel flow, the rework list, the ranking order and the comment posting in this class, plus the shop and community flows elsewhere. They should pass unchanged against Driver.texts. If I add anything, it would be a small check in a Driver test that texts(activity) returns the same list as texts(activity.getWindow().getDecorView()), and that the order matches the out-parameter variant.